The view-model factories, RoomViewModelFactory among them, keep their providers in fields typed as a project-local Provider2 interface instead of the standard javax.inject.Provider. This sets them apart from the rest of the dependency-injection setup and ties them to a nonstandard abstraction. They should use the standard provider type throughout, fields and doc comments alike, with no change to what get() does.

RoomViewModelFactory holds six provider fields, typed as Provider2 of GetRoomWithDevicesUseCase, CreateRoomUseCase, UpdateRoomUseCase, AuthUserDataExtractor, UseCaseExecutor and AnalyticsSender. Its doc comment describes each argument as a Provider2 and says the casts in get() throw ClassCastException when a provider yields another type. I want to retype these fields as javax.inject.Provider with the same type arguments and add the import. I am doing it field by field, not with an alias or wrapper around Provider2, so the factory names the standard interface directly. The comment wording changes to match, and the ClassCastException note stays as it is. The constructor parameters and the body of get() stay untouched.

This only compiles if each concrete factory handed to the constructors implements javax.inject.Provider. That still needs checking across the factory classes. So do the other factories (Feature, Config, BoardCards, Service, Source, RemoteContent), which get the same retyping, including raw Provider2 parameters becoming Provider. A test should check that get() still builds a new RoomDetailsViewModel on every call and asks each provider once, in field order.